In NetworkReportHandler's message handling, the local holding the formatted URL or URI string is named `url2`. That name reads like a second URL object and sits next to the `url` variable, which confuses readers. Rename it to something descriptive without changing behavior.

In `handleMessage`, case 1 casts `msg.obj` to a `URL`, and case 2 casts it to a `URI`. Each formats the value through `UrlFormatter.getInstance()` using the bundle's "time" long, then passes the result to `InteractCollector.recordEventWithSource` together with the "interact" and "method" strings. The formatted string goes into a local called `url2`. Case 1 declares it and case 2 reuses it, the same way `bundle` is reused. The name suggests a URL object, not the string output of `formatUrl`/`formatUri`. I'm renaming it to `formattedUrl`, which describes what it actually holds.

This is a pure rename. I keep the existing structure, one declaration in case 1 and reuse in case 2, rather than scoping each case in braces, so the change stays small and matches how `bundle` is handled. Behavior stays identical. A compile check is enough, and any existing test of the two message paths should still pass unchanged.